The Android-specific helpers (the file dialog, ToastUtil, ViewIDUtil, NinePatchTool and StateListDrawableCreator) now belong under the com.evrilor.mapgis.android package tree. This dialog still imports them from the old locations, so the module does not build. Its imports should point at the new homes.

Right now this dialog imports FileDialog, ToastUtil and ViewIDUtil from com.evrilor.mapgis.internal. It imports NinePatchTool and StateListDrawableCreator from com.evrilor.mapgis.utils. Those helpers are meant to live in com.evrilor.mapgis.android.internal and com.evrilor.mapgis.android.utils, so these references no longer resolve. I only need to rewrite the five import lines. The class names and the code that uses them stay as they are.

I could leave forwarding stubs in the old packages. That would keep two copies of each helper and blur the split between Android and non-Android code, so I'd rather fix the callers. BitmapCreator and Authorize keep their current packages, so I leave those imports alone. The same fix is needed wherever these helpers are referenced, including the developer authorization dialog, the local online dialog, the environment timer classes and the bubble view. I still need to search for any remaining old imports. A clean compile is the main check. A quick run should confirm the dialog still builds its nine-patch and state-list drawables, shows toasts and opens the file picker.